The use case that loads another user's imported tracks no longer lines up with the tracks repository. The repository now returns the core network Result, not the app's own Result. The call site and its result handling have to follow so the feature compiles and keeps working. Callers should still get a list of tracks, or an error they can handle.

Right now fetchOtherUserTracksImported calls tracksRepository.fetchOtherUserTracksImported(userId, page) and matches on the app's own Result.Success and Result.Error. The repository now exposes getOtherUserTracksImported with page first and userId second, and it returns the core network Result. That core type carries `data` and a CallException-style error with errorCode and errorMessage. I match on the core Success and Error types and keep the use case's public signature, Result<List<Track>?>, so callers such as MyTrainingsViewModel don't have to change. The error gets wrapped as ApiError.HttpError(errorCode, errorMessage), the same way GetTracksImportedUseCase does it, so the two use cases behave alike.

The argument order is easy to get wrong, because both parameters are Ints and the compiler won't catch a swap. The null-to-Success(null) behaviour for data, data.data or items stays as it is, and so does the mapping order. A test should check that page and userId reach the repository in the right positions. It should check that a null at any level gives Success(null), that order is preserved, and that a core error turns into HttpError with the same code and message.